When the home map is following the device's position and the user opens another screen, such as "Info trafic", positioning stops. After pressing back to the map it does not start again, so the map no longer tracks the device. Following should resume on return so the map stays centred on the user.

The home map starts positioning once it has centred on the device, through HomeActivity.startPositioning(). Positioning goes inactive while another screen is in front, which is right because that saves the battery. What seems to be missing is a restart when HomeActivity comes back to the front. The fix probably belongs in the activity's resume path rather than in the code that first centres the map. It should restart only if positioning was running before the user left and the location permissions are still granted. Otherwise a user who never let the map follow them would suddenly have it track them. I still need to check how pause and resume handle PositioningManager in HomeActivity.

The test grants both location permissions, goes home, and asserts that startPositioning() returns true. It then opens "Info trafic" through the menu and asserts that PositioningManager.getInstance().isActive() is false. After driver.back() and a 1000 ms wait, it checks that the current screen is a HomeActivity and that positioning is active again. That pins both the stop and the restart.